The game-logic entry points that the touch canvas calls carry numbered names such as pauseGame2, addBed2 and abortGame2. These names say nothing about how each one differs from its neighbours. pauseSolo is worse, because it is actually what a peer's pause message triggers. Readers have to open each method to learn what it does. I want the pause, resume, abort and bed-placing operations, and the Bluetooth connection class, to have plain descriptive names that match their behaviour, with no change to what the game does.

Today the canvas touch handler does three things through these numbered methods. A tap in the top-left pause area calls GameLogic.instance.pauseGame2, which acts only in state 1, moves to state 2 and tells the peer with 103. A finished drag calls GameLogic.addBed2 with the start point, the target point and the computed type. Taps between y 200 and 360 in the paused screen and in states 3 and 4, plus the bottom-right corner in state 10, call abortGame2 and then returnToMenu. The abort method sends 106. On the receiving side, 103 calls pauseSolo and 104 calls resumeGame2. Both relate to the peer, yet nothing in those names says so.

I am going with a straight rename and not thin wrappers that keep the old names. Leaving both names around would keep the ambiguity alive. pauseGame, addBed and abortGame describe the local actions. pauseByPeer and resumeByPeer make clear that state 3 is set and cleared by the remote side, and resumeGameSynced stays as it is. For consistency, the connection class and its server-open method drop their numeric suffixes as well. No method body changes, only names and the doc comments that mention them.

The whole project has to move together. That covers this canvas, GameLoop's pause calls, MessageHandler's packet dispatch and its btConnection field, and the javadoc that still cites pauseSolo or pauseGame2. Any other callers probably need a search too. A test should confirm that behaviour is unchanged. A pause tap in state 1 should still reach state 2. Packets 103 and 104 should still toggle state 3. Every abort path should still send 106 before the menu returns.